The home screen activity no longer builds against the reorganised project. It still imports its utilities and the location bean from the old core packages. It calls sliding-menu and navigation methods under short, unclear names. It reads counts from UserInfo, uses old AppState flags, and drives the press-and-hold helper through methods that no longer exist. The home screen should compile again on the current package layout, base activity, shared preferences helper and helper APIs. It should behave as before: the sliding menu, badge, sender address handling and long-press ordering all keep working.

HomeActivity is one of several screens stuck on the old structure. Its imports point at cn.garvanor.express.user.core.util for ActivityNavigator, AppLog and TitleBarHelper, and at core.data.bean for LocationInfo. The other activities being moved alongside it now take these from the util and model packages, so I point HomeActivity at the same places. Beyond imports, the body calls things that are hard to read and no longer resolve. These are a(layout), a(), b(), a(intent) and a(context, class) on the SlidingFragmentActivity side, and slidingMenu.a() on the menu. From how each is used, a(layout) sets the behind view, a() returns the menu, b() toggles it, and slidingMenu.a() closes it back to the content in onStop. That means setBehindContentView, getSlidingMenu, toggle and showContent.

The two intent launches go to startActivityClearTop, and the courier list opens through openActivity. That matches how OrderDetailTimeOutActivity and ContactExpressActivity now open pages, so I use the shared helper rather than calling startActivity by hand with flags. Doing it by hand would drift from the other screens. TitleBarHelper.initTitleBar becomes adaptChildren, the same call the other screens now use on their title layouts. AppLog.log becomes logDebug.

State that used to live in static UserInfo now comes from sharedHelper, as in the other activities. updateBadge summed getMessageCount and getNoticeCount. The closest accessors I have are getUnreadMsgCount and getUnfinishOrderCount. The second is not obviously the same quantity as a notice count, so I still need to check that this sum is what the badge is meant to show, rather than assume it. The AppState flags move too. inputUpdated becomes finished in onActivityResult and onNewIntent, and keepMenuOpen becomes paused in onStop. The guard reads the same way: the menu is closed on stop unless the flag is set. I should look at whoever sets paused, probably the sliding menu fragment or a child screen, to confirm it has the meaning keepMenuOpen had.

The press-and-hold path in onTouch now maps to the helper's current API. On ACTION_DOWN, startHold plus startTimer become show plus startRecording. On ACTION_UP, stopHold becomes stopRecording, the duration check reads getSeconds instead of getHoldDuration, and reset at the end becomes dismiss. The threshold stays at one second or more. The empty sender address still produces the "定位中，请耐心等待！" toast instead of navigating. The order intent keeps order_type 1, location_info and sender_address. The same helper instance is still handed to the sliding menu through setmRecorderUtils, so the two stay wired together.

Edge cases are mostly about keeping behaviour where names changed. The onActivityResult else-branch still clears the address text and resets the flag on any other request or result code. onNewIntent defaults input_flag to false. onStop still unregisters the location receiver whether or not the menu is closed. updateBadge still calls ActivityNavigator.navigate with the count as a string before updating badgeText, and a zero count follows the same path as before.

A Robolectric test on the home screen and sliding menu should pin these down. Clicking menuButton toggles the menu. Stopping the activity shows the content unless AppState.paused is true. The badge text equals unread messages plus unfinished orders from the preferences. A result with codes 1000 and 1001 sets AppState.finished and fills the sender address. A hold of at least one second with a filled address launches the order screen with the expected extras, while an empty address only shows the toast.